The shared transition holders in PlaybackTransitions, and the similar holders across the app, use an unclear type `a_2` from package `a0`. They should be typed and built as standard Compose composable lambda instances, with the same keys and content, so the code is readable and consistent with Compose runtime APIs.

PlaybackTransitions keeps three static holders: primaryTransition, secondaryTransition and tertiaryTransition. Each is built once at class initialization with `new a_2(key, content, false)`. The keys are 1734562827, -1660575832 and 1029613884. The content objects are Pipeline.primary, Pipeline.secondary and ChannelWithFavorite.instance. What `a_2` is remains unclear from the name, although its shape (an int key, a content object, a boolean) probably matches Compose's composable lambda holder. I will declare the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. Calling the runtime factory fits better than constructing the class directly.

The factory takes its arguments in a different order: key first, then the boolean, then the content. The main risk is putting false and the content in the wrong places, or changing a key. Each key has to stay exactly as it is, since the runtime probably uses it to identify the group. The import changes from `a0.a_2` to ComposableLambda. The doc comment still mentions a_2 and should probably be updated. Many other holder classes follow the same pattern and need the same conversion, and their callers still need a look to confirm they accept the new field type. A test should check that each field is non-null, keeps its key, and renders the same content as before.